When a link is replaced from the browser, the approval dialog shows the new link but does not say whether the offered file looks different from the item being replaced. Users can approve a file of another type or size without noticing. The dialog should warn when the content type or size differs from what the item had, and say nothing about a difference that is not there.

In REPLACE_LINK mode the browser activity gets the item's id, its type and its content length through the intent builder. When the page starts a download, the activity shows an approval dialog with the link in link_text, and pressing the positive button finishes the activity. Nothing compares the new download's mime type or length with the stored values, so a mismatch goes by without any notice. I want an intent option, set through the builder as replaceWarnOnAnotherContent, that turns on the checks. When it is set, the dialog shows a type warning and a size warning, each on its own.

In the existing test the item type becomes "application/rar", the download still reports "application/zip", and the length stays 10 on both sides. The test should then check that type_differs_warn is VISIBLE and size_differs_warn is GONE, so each warning is shown only for its own mismatch. The approve-and-finish flow should still work afterward. I still need to look at how an unknown length or a null mime type should count.